In the UploadFiletwo upload helper, the success check compares the status code against a bare 200. The response entity also has the vague name entity1. Readers have to decode both. The code should name the HTTP status and the entity plainly, with no change in behaviour, so the upload path is easier to read and maintain.

Right now UploadFiletwo reads the status code, logs it, and takes response.getEntity() into a variable called entity1. When statusCode equals 200 it treats the upload as a success. It then sizes a CharArrayBuffer from the content length, using 4096 when that length is negative, and reads the body through an InputStreamReader. The literal 200 and the name entity1 don't say what they mean. I'll compare against HttpStatus.SC_OK, which is the Apache HTTP constant for 200 and already comes with the client library. I'll also rename entity1 to responseEntity at every place it is used.

This is a rename plus a constant swap, so the branch taken, the fallback length and the read loop stay exactly as they are. Only the import for HttpStatus has to be added. UploadFile has the same bare 200 and should get the same constant so the two helpers match. Any test should just confirm that a 200 response still returns the body and that other codes still skip it.